A landscape's view manifest can say where the horizon sits, but it has no way to say how high the screen's HUD may reach before it hides what matters in the picture. The screen therefore can't keep its overlays clear of key parts of a landscape. Landscape authors need to declare this level in the manifest JSON. It must persist on save, and existing manifests must keep working unchanged.

LandscapeViewManifest keeps per-view settings: horizonLevel, rotation, wantSky, the sky auto-mask flag, and so on. readJson pulls each of them out of the JSON object and writeJson puts them back, skipping values that equal their defaults. Nothing in it records the height above which the HUD covers the important part of the landscape. I'm adding a property, hudConflictLevel, expressed in the same view units as horizonLevel. I'm making it an Int with -1 meaning "none", rather than a NaN float like horizonLevel. An integer sentinel is simple to test, and JsonUtil.getInt accepts a default, so manifests without the key read back as -1.

In writeJson I'll emit the key only when the value isn't -1. That matches how rotation and the booleans are written and keeps old files byte-identical. Reading and writing must be symmetric. A test should round-trip a manifest with hudConflictLevel set, check that a manifest without it reads as -1, and check that the default writes no key. The property sits on a SealableNode, so I should probably confirm that any copy or sealing logic elsewhere in the class carries the new field, if such logic exists. The screen-side code that will use this level is still to be checked.